The image base class in the drawing package is named `Y`, and that name tells nobody what it is. Anyone working on the mail HTML writer, the renderers and the document loaders has to guess that `Y` means "an image with pages, width, height, load and save". Callers should see a clear name for this type everywhere it appears, and behaviour should stay exactly the same.

In this file, `writeAnimatedHtml` takes the frames as a `Y[]` in both overloads. The short overload passes a null `H`, so the per-frame options never get `setVectorRasterizationOptions`. The long overload lays the frames side by side into one PNG strip and writes the animated HTML page to the stream. The type behaves as an image throughout: the document loaders call its static `load`, the PDF converter calls `save`, and page sizes come from `getWidth` and `getHeight`. I am renaming the class to `Image`, not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would add a layer that does nothing. In this file only the import, the two signatures and the loop variable change. The drawing logic, the null-options path and the frame counting stay exactly as they are.

The rename touches every importer. That includes `DocumentViewer`, `ImageRenderer`, `DiagramDocument`, `ImageDocument2`, `PagedDocument`, `ImagePagesToPdfConverter`, `AnimatedPngDocument` and probably more. Generic parameters such as `PagedDocument2<Image>` and overridden `createDocument` return types must change too, or the overrides won't compile. I also need to check whether any of these files already imports another class called `Image`, such as `java.awt.Image`, because that would clash. A clean compile of the whole project is the main check. I would keep existing tests of the animated HTML output and page sizes unchanged, so they confirm the output is the same as before.